The click listeners read fields and show results through different text helpers. Some use MilkTextHelper, imported from util in some files and from helpers in others, and some use TextUtils2 under other method names. I want every listener, including the Overrun% button on MainActivity20, to use the one shared helper, with the Overrun% result still shown as before.

In case 4, OverrunClickListener reads inputOne and inputTwo with MilkTextHelper.readDouble. It computes amountThree as the percentage by which amountOne exceeds amountTwo, so 150 and 100 give 50. It then writes "Overrun% =" plus that value to resultLabel through MilkTextHelper.appendAndSetText. The other listeners reach the same two jobs through other helpers and names: setTextWithValue, and parseValue on TextUtils2. That spread is the problem, and I am moving all of them onto TextUtils2, using readDouble for parsing and appendAndShow for the builder-value-view call. In this file that means the import and three call sites. The argument order stays the same: builder, double, TextView.

The formula and the divide-by-zero behaviour don't change. A zero amountTwo still gives Infinity or NaN with no exception, and the label reset after the calculation stays as it is. Once every listener is moved, the old helper can probably be dropped, but first I need to check that nothing else imports it. I also need to check that TextUtils2.readDouble handles empty or bad input the way MilkTextHelper did, and that appendAndShow formats the value the same way. A test should enter 150 and 100, click with mode 4, and expect resultLabel to show "Overrun% =" followed by 50, formatted as before.